The `beldeLin_2` start method has some clutter. It declares a hardcoded absolute path to a zip on one person's desktop, and the chart-adding code wraps its arguments in an explicit array, which needs an extra import. Tidy this up so the class reads cleanly, without changing what it displays.

In `start`, a local `fileZip` string points at an absolute Windows desktop path. It probably isn't read anywhere else in the method, since `Parse` and `Unzip` are constructed right after it. I still need to check the rest of `start` for any use of `fileZip` before deleting it. If nothing reads it, it is only a leftover that ties the source to one machine.

In the branch with two entries, the code calls `hbox.getChildren().addAll(new Node[]{...})`. `addAll` is varargs, so passing `p.get(1).getG()` and `p.get(0).getG()` directly works the same and keeps the same order. Once that array is gone, the `javafx.scene.Node` import has no users and should go too. Both branches, the one-entry `add` and the two-entry `addAll`, should still produce the same children as before. That includes the padding of 10, 50, 50, 0 and the spacing of 400. A quick manual launch showing both graphs side by side in the original order is enough to confirm it.